The presenter that several activities use to load after-class questions is called `AfterClassQuestionPresenter2`. The name says nothing about its role, and the "2" suggests some other version that may not exist. This makes the code harder to read and to search. The presenter should be renamed to describe what it does: it delivers after-class question results to an `AfterClassQuestionResultCallback`. Every caller should be updated, and behaviour must not change.

Right now this activity imports `AfterClassQuestionPresenter2` and stores one in its `presenter` field. `loadQuestionData` creates it with `this` as the callback, then calls `onMapResult(true, ...)` with a request chosen by `markingtype`. The class extends `BasePresenter`, implements `AfterClassQuestionMapResultCallback`, and its constructor takes an `AfterClassQuestionResultCallback`. The name `AfterClassQuestionResultPresenter` matches that callback and says what the class does, so I'm using it.

This is a pure rename. I'm not merging or splitting the class. I'm changing the class declaration, its constructor, and every reference. Here that means the import, the field type and the `new` expression. The same three kinds of edit are needed in the other activities, such as `BrushDingZhengDetailsActivity`, `QuestionDingZhengDetailsActivity`, `QuestionBeBeatenBackActivity`, `BrushStudentPiYueActivity` and `BrushAnswerActivity`. I should search the project for any leftover text mentions of the old name, in reflection, ProGuard rules or comments. Those probably don't exist, but I need to check. The `onMapResult` calls and the `markingtype` branches stay exactly as they are. The main proof is that the project compiles with no leftover reference to the old name. A test could also confirm that each `markingtype` branch still sends the same request through the renamed presenter.